In the passenger app's ride-hailing home, the call button beside the driver's name on the order screen (trip on its way) does not reach the trip's call number. Tapping it should request the call number for the current trip. When the server gives no number, the passenger should see the generic error alert, not a silent no-op.

The RideHailingSmartViewTest already opens the order screen for an order whose trip is on its way. It checks that the emergency action shows and that the cancel CTA is absent. Nothing yet drives the call button. I want the call to ask the trip-communication service for the trip's call number. From there, it either dials or, on failure, shows the generic alert titled by gfe_alert_title_generic_title. The wiring belongs in the order screen and its data layer, probably a calls endpoint keyed by trip id, and that still needs a look in those files.

The test has to find the button without a label. It should take the semantics nodes starting at the last one containing "Jordi", then the first clickable node with no texts. Invoking its OnClick action should lead to two things. The fake server in PassengerApp should record "GET /trip-communication/v1/calls/t7". Because that fake gives no number, the generic error title should appear. Asserting both the request and the visible error covers the request path and the failure path. The class doc also needs a line saying what the call does.